The casts to IrectangleTwoStageActivity in CarouselFigureView use a local variable called ITS, which reads like a constant or acronym and breaks Java naming conventions. It should get a clear lowerCamelCase name so the code is easier to read and maintain, with behaviour unchanged.

In two places, the constructor and onEventMainThread, CarouselFigureView checks that context is an IrectangleTwoStageActivity. It then casts it into a local named ITS and calls either setNoRefresh(false) or onHeaderRefreshComplete() on it. The logic is fine. The problem is only the name: all-caps suggests a constant, and the abbreviation hides that the variable is simply the host activity. Renaming it to activity in both spots fixes that.

I considered dropping the local and calling the method straight on the cast expression. A named variable reads better and stays consistent with the other block, so I keep it. The rename is confined to two method-local scopes. Nothing outside the class can see it, and it doesn't shadow a field, as far as I can tell. The null and instanceof guards and the call order stay as they are, so no new test is needed. Existing coverage of refresh toggling and header-refresh completion should still pass.